Several names around the media carousel say something different from what the code does. MediaAdapter's setter is called as if it set a height, but it sets both the width and the height of each cell. The listener parameters in ItemDescriptorsActivity do not match how the callback is used elsewhere. The names should describe the real behaviour, so readers stop assuming cells are only height-constrained and callers read the same way everywhere.

In MediaAdapter, onCreateViewHolder takes the value given to setItemHeight and, when it is greater than zero, writes it to both the width and the height of the inflated cell. Its doc comment already says "width and height". So the name is wrong, not the behaviour. I am renaming the field and the setter to itemSize and setItemSize rather than adding a separate width setter, because the cell is meant to be square and one value drives both sides. The rule that zero or less keeps the layout's size stays as it is. In ItemDescriptorsActivity, setupCarousel passes layoutParams.height to this setter, so that call becomes setItemSize. The carousel gets the same square cells as before.

I am also aligning the onMediaAction parameters in the carousel listener with the other caller: position, type, data. Only the position is used here, to drive pager.setCurrentItem. The local mLayoutManager loses its member-style prefix and becomes layoutManager. Every other call to setItemHeight needs checking so the build still compiles. The behaviour does not change, so a small test that a positive size sets both dimensions and a non-positive size leaves the layout's size is enough.